On the HTML page screen, the "评论" (comment) button never appears, even when the page is opened with canComment set to true. Users have no way to comment. Also, after the file chooser opens from the web page, cancelling it or getting no result leaves the page's upload stuck: later file-upload attempts do not work.

In the canComment branch, the code sets the right_text label to "评论", but then sets visibility to View.GONE before reading fkId from the intent. The else branch also uses GONE, so the button is hidden in both cases. The fix is to make it View.VISIBLE in the canComment branch. The else branch keeps GONE.

For the file chooser, the activity-result handling passes the collected uris to filePathCallback and clears it, but only on the success path. When the result is not OK, which is probably a cancel, the callback is never called. WebView expects every ValueCallback from onShowFileChooser to receive exactly one onReceiveValue. Otherwise the page's input stays pending and later choosers may not open. So the non-success path should call onReceiveValue(null) and then null out filePathCallback. I will not reshape the surrounding uri collection.

Tests should check three things. First, the comment button is visible only when canComment is true. Second, cancelling the picker lets a second upload attempt open the chooser again. Third, a successful pick still delivers its uris.